The date picker dialog, along with the time picker, the alert dialog and the image list screen, uses Java 8 lambdas for its click, cancel and value-change listeners. That ties the library to Java 8 language features. Projects built at an older source level probably cannot compile or consume it. The library should build without lambdas. The pickers must behave exactly as they do now: OK reports the chosen date and closes, Cancel and back report a cancel, and the day range follows year and month changes.

In the date picker's builder, three kinds of listener are lambdas. One is a shared NumberPicker.OnValueChangeListener on year and month that calls limit(year, month, day) to re-clamp the day range. Then there is the OK click, which passes {year, month, day} to onDateSelected when a listener is set and then dismisses the dialog. Last come the Cancel click, which calls dialog.cancel(), and the dialog's cancel listener, which forwards to listener.onCancel(). The need is to drop the lambda syntax, not to change any of this behaviour.

I am writing each lambda as an anonymous inner class of the matching interface: View.OnClickListener, NumberPicker.OnValueChangeListener and DialogInterface.OnCancelListener. DialogInterface needs an import. Each body stays the same, so the order in which OK notifies and then dismisses does not change, and neither does the null check on listener. Method references are not an option here, because they need the same newer language level. The anonymous classes capture year, month, day, dialog and listener. At an older source level those locals have to be declared final explicitly, not just effectively final, so their declarations still need a look. The time picker, SiitAlertDialog and ISListActivity get the same conversion. Other lambdas elsewhere in the library probably need it too.

A test should check that moving year or month still re-clamps the day through limit. It should check that OK delivers the three picker values and then dismisses. It should check that both Cancel and a back-press cancel reach onCancel once, and that a null listener does not throw.